The sensor readings model does not bind to the server's keys. Its properties carry an annotation named `c` from an unclear package `k.c.c.x`, not Gson's key annotation, so snake_case keys such as "battery_voltage" or "seat_belt" probably never reach the camelCase properties. The model also cannot travel inside Java-serialized objects passed between screens. Every sensor value should parse under its documented wire key, property names should stay free to change without affecting keys, and the object should serialize along with whatever holds it.

SensorData is a Kotlin data class with 23 String properties, one per reading. Each property is tagged with `@c("...")`, imported from `k.c.c.x.c`. The class comment promises that each wire key comes from its annotation. Gson only honours its own `SerializedName`, though, so it probably matches fields by their Kotlin names. That works for `altitude` or `gsm`, but `areaCode`, `batteryStatus`, `cellProviderPort`, `extendedBatteryVoltage` and the other multi-word names never match the snake_case keys. Imports from the same unclear package show up in `ApiResponse`, `StatusResponse` and `SingleVehicleOptionItem`, so I am switching them all to the real Gson annotations together. SingleVehicleOptionItem is Serializable and its comment says Java serialization reaches every nested model. If SensorData sits inside such a graph, which still needs a look, it has to implement `java.io.Serializable` as well.

I could rename the properties to snake_case, but that breaks the Kotlin callers and goes against the stated rule that renaming a property leaves its key alone. A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance is also wrong. Models such as TooltipItem use upper-case keys like VEHICLE_NUMBER, and LiveTrackingVehicleFind mixes those with "inserted_time", so one policy cannot fit all of them. Per-field `@SerializedName` keeps each key explicit and leaves the property names as they are.

All readings stay typed as String, as the class comment requires. Gson's String adapter should also accept numeric JSON values for altitude, voltages or hdop, but a test should confirm it. That test should parse a JSON object containing every snake_case key, including some numeric values, and check each property. It should also round-trip a SensorData instance through an ObjectOutputStream to prove it serializes.